The ButterKnife view injectors for profile photos and related screens call an unclear method `a` on the Finder, both to look up required views and to cast them. They should use the Finder's named lookup and cast methods, so they match the library API and read clearly.

Right now `ProfilePhotosFragment$$ViewInjector.inject` calls `finder.a(source, id, description)` to fetch each view. It then calls `finder.a(view, id, description)` again to assign `albumsView` and `progressBar`. The same name covers two different jobs, a required lookup and a typed cast, and only the argument types tell them apart. Some injectors already mix in `castView`, such as VideoChatActivity and UserFavoritesFragment, so the naming is inconsistent across the project. I'll use `findRequiredView` for the lookup and `castView` for the assignment. That keeps the ids and description strings exactly as they are, so any error messages about a missing field stay the same.

The same rename applies to the other injectors. ProfileSettingsFragment also needs its `DebouncingOnClickListener` override renamed from `a` to `doClick`, or the click handler won't override anything. Other injectors probably need the same treatment and still need a look. A test should inflate each screen and check that the fields are bound and the location button's click reaches `changeLocation`.